Tapping pay on an order detail whose surplus_time (time left to pay) is empty crashes instead of opening the pay dialog. The same happens in the order list and in the price screen. An empty time left should just open the dialog without a countdown, as the detail screen already displays none.

Today OrderDetailActivity.pay() calls Long.valueOf(detailBean.getSurplus_time()) with no guard, so an empty string throws a NumberFormatException and the dialog never appears. Its doc comment even warns that surplus_time must be numeric, unlike getData, which checks for empty text. OrderFragment's pay button and OrderPriceFragment's observer parse the value the same way. I could make PayDialog parse the string itself, but setTime takes a number of milliseconds, so the smallest fix is to check TextUtils.isEmpty at each call site and pass 0 when empty. The detail-page comment also has to be rewritten. Non-empty but non-numeric text still throws. I'm not covering that case here.

The test logs in, places an order and opens the waiting-to-pay tab, then the first order's detail. It blanks surplus_time on the OrderDetailViewModel's live detail, taps tv_pay, and asserts that the dialog opens and shows the amount ¥9.34.